The base audio list fragment calls its ads transformer "dataCache", and the factory method is "createDataCache". The name suggests a cache, but the object is really the AudioAdsTransformer that maps loaded audio into list items. Rename it across the base class and every subclass so it reads as what it is.

In AudioListFragment, the lazy property dataCache builds an AudioAdsTransformer from the activity component. The open method createDataCache() returns it. Most subclasses implement createMapper() by returning createDataCache() directly. SubscriptionAudiosFragment and NewAudiosFragment override the factory to hand back their subscriptionMapper. PodcastAudioListFragment calls setPodcast on the result, and MyDownloadedAudiosFragment passes it to loadPaged. The "cache" wording is confusing in classes that also have a real cache, such as mPresenter.cache and the cache field in PodcastAudioListFragment. I want to rename the property to audioAdsTransformer and the method to createAudioAdsTransformer, and leave behaviour untouched.

An alias or deprecation shim is not worth keeping, because every override and caller is a subclass of AudioListFragment inside the project. Renaming each of them is cleaner. I also need to update the KDoc and the ClassCastException comment in SubscriptionAudiosFragment, which refers to the old method name. There is no new logic to test. A successful compile confirms that no override was missed, since a stale `override fun createDataCache` would fail to build.